The tag detail screen's code has misspelled names that make it harder to read and search. The method that builds the list header is called "addHealder", and the local variable for the follow button in the header is "focueView". Both look like typos, and anyone grepping for "header" or "focus" will miss them. Please give them correctly spelled names. Nothing the user sees should change: the header layout, the follow icon states, and the click behaviour stay exactly as they are. A similar oddly named local exists on the followed-tags list screen and should be tidied the same way.

The activity sets up a staggered grid RecyclerView in its setup code and then calls addHealder() to attach a RecyclerViewHeader inflated from layout_tag_header. Inside that method, the header's follow ImageView (tag_header_recommend_focus) is held in a final local named focueView. That local is used in several places. It is made visible. It gets a click listener. A Handler created inside that listener uses it to swap between tag_icon_following and tag_icon_follow based on tag.isFollow(). It also sets the initial icon, which depends on whether YiGeApplication.isLogin() is true.

The problem is purely naming. "Healder" and "focue" are misspellings, and they hide the code from anyone searching for header or focus handling. I'll rename the method to addHeader and the local to focusView. Nothing else about the logic changes. The same cleanup applies to the sibling list adapter, where latTag holds getItem(position - 1) for the sort-letter comparison. It becomes prevTag, since it is the previous item.

I'm renaming rather than adding a correctly spelled wrapper that delegates to the old method. addHealder is public, so I briefly weighed keeping it as a deprecated alias. But it is probably only called from this activity's own setup, and an alias would just keep the typo around. I still need to search the project for other callers of addHealder, and for any subclass that overrides it, before dropping the old name. An override would silently stop being called once the name changes, because nothing here carries an @Override annotation that would flag it.

focusView is captured by the anonymous OnClickListener and by the nested Handler. Because of that, it has to stay final and every reference must be renamed together, or the build breaks. Both the logged-in branch and the logged-out branch that sets the initial icon also need the new name. Behaviour is unchanged: the Handler still reads tag.isFollow() when the message arrives, and logged-out users still see tag_icon_follow.

There is no new behaviour to test. A successful build plus a manual pass over the screen is enough. That pass should confirm the header appears, the follow button shows, the icon matches the follow state when logged in, and tapping toggles it. On the followed-tags list, section letters should appear only where the sort letter differs from the previous item.